Many Robolectric tests repeat the same two steps to reach the home screen: clear the first-open flag, then launch MainActivity. Some test classes even keep their own private copy of this. Every test should reach the home screen the same way, from one shared place in the test base class.

In StartTest, the category query test and the back-twice test each call SPUtils.setIsFirstOpen(app(), false) and then launch(MainActivity.class). The same pair appears across LearningTest, VipTest and AccountTest. TranslateAndAdTest and SocialLoginTest each have a private home() helper doing it. If the way past the first-open agreement ever changes, every one of these copies has to change with it. So I am moving home() into AppTestCase as a protected helper and pointing every call site at it, including both uses in StartTest. I am leaving launch() as it is for tests that deliberately open an activity without going through home.

In the category test, app().onCreate() still has to run before home() so the new category row reaches the query. The agreement flag has to be set before the launch, and home() keeps that order. The tests' behaviour should stay the same. The existing assertions on the last category name and the exit hint toast already pin it down, so no new test is needed.